The shell-reading code in CpuInfoFragment, and the matching code in MemoryInfoFragment, collects command output into a StringBuilder called `log`. That name suggests a logger or debug log, which it is not. It makes the code misleading to read. The buffer should have a name that says what it holds: the command's output. Behaviour must stay exactly as it is.

In CpuInfoFragment, two methods read a shell process's stdout through a BufferedReader into a StringBuilder named `log`. The first reads scaling_cur_freq. It appends each line and then calls setLength to trim the last three characters, turning kHz into MHz, and the result goes into currentFrequency. The second appends each line plus "\n" and stores the result in cpuInfo. MemoryInfoFragment does the same for memInfo. Nothing here logs anything. The name `log` is probably carried over from a copied snippet, and in Android code it is easy to confuse with the Log class.

I'm renaming each local `log` to `output`. The name fits all three buffers, and the scope is method-local, so no callers or fields are affected. Every use must change together: append, setLength, length and toString. A missed reference would not compile, so partial renames can't slip through. The kHz trimming and newline joining, the comments and process.destroy() all stay exactly as they are. Because this is a pure rename, a test only has to show that currentFrequency, cpuInfo and memInfo come out the same as before for the same shell output. That includes the frequency value losing its last three digits.